The data-binding implementation classes hard-code numeric variable ids such as 11, 7, 12, 14, 13, 1, 8 and 3. They use them both in setVariable dispatch and in notifyPropertyChanged calls. These numbers only hold as long as the generated id table keeps the same ordering. Adding or renaming a binding variable could silently break dispatch or property notifications. The binding classes should refer to variables by their symbolic names so they stay correct when the set of variables changes.

In FragmentNetSpeedBindingImpl, setVariable compares the incoming id against the literals 11 and 7. It routes them to setOnClickListener and setMainViewModel, and any other id falls to the else branch that reports false. The two setters also pass those same literals to notifyPropertyChanged. A comment even warns that the two uses must match. The problem is that nothing ties 11 to onClickListener except convention. The other binding classes show the same pattern: 12 for onclickListener, 14 for totalCacheSize, 13 for titleStr, and so on. If the generated id table shifts, these comparisons would quietly dispatch the wrong variable or reject a valid one. Renumbering the literals by hand would just repeat the fragility.

So I reference the generated BR constants directly: BR.onClickListener and BR.mainViewModel here, and the matching names in the sibling bindings. Note that onClickListener and onclickListener are distinct variables, so I keep each class's own spelling. This file needs an import of com.brarefen.speedtest.BR, and the stale comment about matching ids goes away. The dirty-flag bits (0x8 and 0x10) are unrelated and stay as they are. A test should pin down a few behaviours. Calling setVariable with BR.onClickListener or BR.mainViewModel should return true and store the value. An unrelated id should return false. Property-change callbacks should fire with the same BR ids.